Many members in the game code carry names that say something other than what they hold or do. The lives counter is called money, the progress flag for a saved campaign is called "stopped", the tutorial screen is called a dialog, and an enemy's movement speed is fetched through something called a radius. The tests reach these members by name through reflection, so they read just as misleadingly. I want those members renamed after what they actually mean, with the tests following, so that both the code and its tests can be read and trusted.

The tests in this file drive the game through an emulator helper and reach into its objects by string names via Emulator.call, Emulator.get, Emulator.set and Emulator.getInt. Several of those names describe the wrong thing. The restart test sets "setStopped" and "setDirty" on progress, yet the assertion message says the flag it checks is whether the new campaign's map dialogue has been seen. The world's "spawnTimer" and "specialTimer" are really the timers for drops and birds; the local variable in that test is even called birds. The unit's "stunChance" drives kills, and the enemy flags "flying" and "armored" gate kill and stun immunity. The enemy type's "getRadius" returns what the slow test multiplies by 90/100 and compares with moveStep, so it is a speed.

The root cause is naming in the production classes, not in the tests. The GameWorld fields tutorial, lives, panelCursor, dropTimer, dropTarget, birdTimer and birdTarget take over from dialog, money, sellCursor and the spawn/special pairs, and the progress setters become setEnemyHealthGrowth, setEnemyBaseHealth, setKillGold and setStartGold. Because every test goes through reflection by string, nothing in the compiler links them. Once a member is renamed, any test that still uses the old string fails at run time instead of at build time. So this file has to change in lockstep with the production renames.

I could leave the production names alone and only improve the comments in the tests, but that keeps the confusion where people actually read and edit the code. Another option is adding aliases under the new names while keeping the old ones, but that doubles the surface and still leaves the misleading members in place. Renaming at the source and updating every string is the honest fix. In this file that means setSaved/isSaved, setMapDialogueSeen/isMapDialogueSeen, dropTimer, birdTimer, the tutorial field, killChance, killImmune, stunImmune and getSpeed.

Most of the work is making sure each old string maps to the right new name. Two are easy to mix up: stunChance becomes killChance, and armored becomes stunImmune, not the reverse. The test that forces kills sets killChance to 100 and clears killImmune, while the slow-and-stun test clears slowImmune and stunImmune before applying both effects. If I swapped these, the kill test would no longer exercise a sure kill roll, and the stun test might be blocked by an immunity it never cleared. The local variable in the slow test keeps the name radius while now holding getSpeed's result. That is harmless, but it is worth tidying later.

Other test files reach the same members and need the same treatment. BattleTest reads lives, panelCursor, getLoadout, getExitDamage, dropTimer/dropTarget and isInstantHelpOff. FrontEndTest uses keyPromptShown, itemCount, selectedItem, setSaved, setCampaignCleared, the enemy and gold getters, pendingScene and sceneTicks. I should also check that no other reflective string anywhere in the tests still uses an old name.

The tests should still check the same behaviour under the new names. A new campaign resets stage and score to zero and clears both the saved flag and the map-dialogue flag. Restarting a battle zeroes dropTimer and birdTimer. The tutorial keeps play paused, so birdTimer does not advance over 50 steps. A sure kill chance removes non-immune enemies. A slowed enemy's moveStep equals its type speed times 90/100.